In the user-info tracking method of TrackingManager, the Bundle sent to the trackers has the meaningless name bundle2, which hides what it holds. Give it a descriptive name so the code is easier to read, with tracked events and payloads exactly as before.

Right now the method joins userId, mail and memberName into a content string. It puts that string into a Bundle called bundle2, along with action set to "received". It then passes the same bundle to adTracker, eventTracker, kochavaTracker and ysdtTracker under Event.UserInfo. The name bundle2 suggests a second bundle or some numbering that means nothing to a reader. It says nothing about the bundle being the user-info payload. I want to rename it userInfoBundle so it matches the event it carries.

This is a pure rename of a local variable. The keys, values, event name and the order of the four trackEvent calls all stay as they are. Behaviour cannot change, so I only need to update every use inside this method and check that the new name doesn't clash with anything else in scope there. No new test is needed. Any existing check that the four trackers get the UserInfo event with action and content should still pass unchanged.